Calling getGoods on the seller goods adapter crashes with a StringIndexOutOfBoundsException when no goods are checked. It should return an empty string in that case instead. That way callers can ask for the selection at any time without first making sure something is ticked.

Right now getGoods walks mData and appends "," plus the id of each checked item. It then drops the leading comma with substring(1). If nothing is checked, data stays "", and substring(1) on an empty string throws StringIndexOutOfBoundsException. The doc comment even states this as a precondition: at least one item must be checked. I want the method to return "" for an empty selection. The simplest fix is to strip the first character only when data is non-empty. That keeps the ",3,7" → "3,7" behaviour and the list order exactly as they are.

I could instead build the string with a joiner or a "first" flag. A guard on isEmpty is the smallest change and matches the existing loop. The doc comment has to drop the precondition and say that "" comes back when nothing is checked. Callers that relied on a non-empty result probably need a look, since they may now pass "" on to a request. A test should pin down three cases: none checked gives "", one checked gives just its id with no comma, and several checked give comma-joined ids in list order.